The AdMob banner vanishes on its own. After the game asks for the banner to be shown, the next ad refresh hides it again, because each load forces it back to hidden. Separately, ad mediation is started on a background thread even though the ad units create views and add them to the activity's layout. The banner should stay shown or hidden according to what the game last requested, on every load. Ad setup should be done within the activity's creation, so the test no longer has to poll and wait for it.

At the moment, AdsActivity.onCreate builds rootLayout, adds the game view, and then starts a plain Thread that runs MediationStarter. That thread creates the ad units, which add views to rootLayout and set priorities. Touching views from off the UI thread is wrong. It also forces the test to sleep-poll for up to ten seconds until three units exist and unity's priority of 4 is set. I'll switch to runOnUiThread(new MediationStarter(this)). Because onCreate already runs on the UI thread, I expect that call to run it straight away. The test can then build the activity with create() only, assert three units, priority 4 and two children in rootLayout (the game view plus the banner), and after that call start().resume().visible().

The banner problem comes from LoadedAdListener.onAdLoaded, which sets owner.adView to GONE every time any ad loads, refreshes included. A banner the game is showing therefore disappears at the next refresh. I'll record the game's last request in AdmobBannerUnit.setVisible as a volatile isVisible field. The field is volatile because the game may call setVisible from its render thread, and the listener reads it when an ad loads. onAdLoaded will choose VISIBLE or GONE from that field, so the first load still hides the banner by default.

For the test, the banner should be shown, then loadAd called on the AdView and the looper idled, and it should still be VISIBLE. After that, setVisible(false) must still hide it. The class comments for MediationStarter, LoadedAdListener and AdmobBannerUnit need updating to match.